In RetroButton's render method, a local named `color` shadows a field of the same name, and the comment has to warn readers about it. The shadowing should go so the code reads plainly and nobody confuses the field with the computed text color. Drawing behavior must not change.

The render code computes a local `color`: GRAY when the button is not active, STRONG on hover, otherwise the idle color. That local has the same name as a field on the class, which the comment itself points out. It then passes the local to PixelIcon.draw for the icon and to g.text for the label. The logic is fine. Only the name is a trap, because a later edit could easily refer to the field when it meant the local, or the reverse. I rename the local to `textColor`, update its two uses, and cut the comment down to the color rule now that there is no shadowing to explain.

I could rename the field instead. But other code may reference it, and the local is the narrower, safer change. The same cleanup of shadowed or unclear locals runs through PostCard and NotificationPoller, so this fits a single pass. No behavior changes: the colors, positions and centering stay as they are. A test, if any, would only confirm that disabled, hovered and idle buttons still render in GRAY, STRONG and the idle color.